The comments in DetailActivity still say the presenter registers itself back through setPresenter. The view contract now names that callback onValue. Anyone reading the class Javadoc or the comment in onCreate is pointed at a method name that no longer applies. The comments should name the real callback so the wiring is easy to follow.

DetailActivity implements DetailContract.View2. In onCreate it builds a DetailPresenter from a RemoteDataSource, the intent extras and itself passed twice, without keeping the reference. It then calls presenter.invoke(), relying on the presenter having already assigned the field through the view callback. Both the class Javadoc and the inline comment before that constructor call describe this handoff as setPresenter. The matching contract Javadoc and NewsContentFragment's field comment are being reworded to onValue at the same time. If this file is left alone, it becomes the odd one out.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. I will still grep the project for remaining setPresenter mentions in comments. I also want to confirm that onValue really is the method the presenter calls on this view, so the wording is accurate and not just consistent.